On the timed exercise screen, pausing and then quickly pressing continue can leave two countdowns running at once. The display then jumps erratically and the finish step (the whistle and whatever follows) can run more than once. Starting the timer again while one is already running has the same effect. Only one countdown should ever be live, and the finish should happen exactly once per run. Separately, the GIF asset streams the screen opens at startup are never closed. They should be released once their contents are read, so the screen stops holding files open needlessly.

The countdown is built fresh on every start call. It counts down from timeRemaining in 100 ms steps. Pause and cancel are not direct cancels: they set isPaused or isCanceled, and the timer only notices on its next tick, when it calls cancel() on itself. The start path resets isCanceled to false, and going by the comments about resuming it probably clears isPaused as well. So if continue is pressed within that tick window, the old timer never sees a set flag. It keeps ticking beside the new one. Both write to the display, both reach onFinish, and the whistle and anything after it fire twice. The same thing happens if start is triggered twice without a pause in between, because nothing ties a running timer to the call that made it.

Polling shared booleans can't tell "this timer was superseded" apart from "the user is not paused right now". What's missing is identity. I want each timer to know whether it is still the current one. An integer timerGeneration field does that cheaply. Each start increments it and captures the new value in a final local, generation, which the anonymous timer closes over. In onTick, a mismatch between generation and timerGeneration counts as a reason to cancel, alongside isPaused and isCanceled. onFinish returns early on a mismatch, so a stale timer can never play the whistle or run the completion logic.

Another option is to keep a reference to the running CountDownTimer and cancel it directly before building a new one. That works too, but the code deliberately routes pause and cancel through flags. The generation check fits that model without changing how pause, cancel, or the "resume from last shown value" behaviour work. The onFinish guard matters on its own. A stale timer can run out of time between ticks, and then onFinish runs without any onTick check happening first.

Edge cases. Since the old timer is stopped lazily, it may still tick once after being superseded. The check sits at the top of onTick, before anything is displayed or stored, so that last tick does nothing visible. A real pause still behaves the same: isPaused stops the current timer, and the next start makes a new generation. Overflow of the counter is not a realistic concern given how often a user presses start. Everything here runs on the main thread, so the plain int needs no synchronisation.

The second need is unrelated but sits in the same file. onCreate opens fifteen GIFs through getAssets().open, reads each fully with IOUtils.toByteArray, and never closes the stream. The bytes are all that's used afterwards, so I close each stream as soon as its bytes are read, before handing them to the GifImageView. Nothing else in the file needs to change for either fix.

A test should pause and then resume within a single tick interval, and check that only one timer updates the display and that onFinish's work, such as the whistle, runs exactly once. It should also call start twice in a row, check that the first timer cancels itself on its next tick, and confirm that the remaining time still resumes from the last displayed value after a normal pause.